The broadcast receiver in HealthSummaryFragment reads the community refresh banner info through an opaque helper, androidx.core.content.b.b, whose name says nothing about what it does. I want that call to use the clearly named AndroidX intent helper for typed parcelable extras, so the banner-update code is readable and matches the other receivers.

When the fragment's receiver gets ACTION_UPDATE_COMMUNITY_REFRESH_BANNER, it pulls a CommunityDataRefreshInfo out of the intent with androidx.core.content.b.b(intent, key, class). It then updates refreshBanner only when the result is non-null and showRefreshBanner is set. The arguments are intent, extra key and target class, which is the shape of IntentCompat.getParcelableExtra. The helper's name is unclear and hides that. WebCommunityManageMyAccountsActivity reads the same extra through IntentCompat.b, so it needs the same change. Other spots that use these short names probably need a look too.

I'll call androidx.core.content.IntentCompat.getParcelableExtra with the same three arguments and keep the null check and the showRefreshBanner guard as they are. I'm writing the name fully qualified rather than adding an import, so the change touches only one line. A test should send the broadcast with and without the extra and check that the banner updates only when the info is present and showRefreshBanner is true.